Removing the bookmark that is currently streaming, when no other bookmark has been downloaded, goes wrong: the screen does not settle into its empty state. It should stop playback, leave the list empty and show "No surah is bookmarked", as it already does when the search finds only the removed surah.

After removing the selected bookmark, the code searches for another downloaded bookmark to select. It clears Reciter_Name and Surahs, and it shows "No surah is bookmarked" only when the result (newSID, newWID) equals the old selection. If the search finds nothing, newSID is 0. That case does not match the old selection, so the code probably goes on as if surah 0 were a real selection. The reciter lookup later in the file then queries the recitations table by a Selected_WebID that matches no row. It calls moveToFirst without checking the result and reads column 2 from an empty cursor, which fails.

I will treat newSID == 0 the same as "found the removed surah itself", so both cases reach the existing empty-state branch. I am also making the later lookup tolerate a missing row by reading SelectedPerson_Name only when moveToFirst succeeds, and otherwise leaving the name as it is. That is a cheap guard, since that path can still run with nothing selected.

A test should bookmark a single surah that is not downloaded and play it online. It should then remove that bookmark and check four things: no bookmarks remain, the list adapter is empty, the player is not playing, and the bar text reads "No surah is bookmarked".